Children wider than the parent are almost never scaled by scaleBitmap. It only shrinks a child that is more than 1000 times the parent's width, so normal oversized children come back at full size. Any child wider than the parent should be scaled down to the parent's width.

Right now scaleBitmap multiplies the parent's width by 1000 into opW and compares that against the child's width. opW is only meant to give the integer division (opW / inPutW) three digits of fraction before the 0.001 factor brings it back. Using it in the condition means scaling happens only when the child is more than a thousand times wider than the parent. That is the bug, and the doc comment and example comment describe the same wrong behaviour.

The fix is to compare the parent's real width, parentBitmap.getWidth(), against inPutW. I keep the existing ratio formula as it is, since it already works out the right factor once the branch is reached. A 500 px parent and a 1000 px child give 0.5. The integer division truncates, so factors are rounded down to a thousandth. A child the same width as the parent or narrower keeps a factor of 1, and null inputs still return null. I update both comments to match. A test should cover the 500/1000 case giving half width, equal and narrower children keeping their own size, and the null inputs.